The logistics notice screen's presenter factory does not fit the rest of the dependency wiring. Its image loader and app manager providers are typed against `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`, whose meaning is unclear. The component that builds the logistics notice screen supplies `ImageLoader` and `AppManager` providers taken from `AppComponent`. Because the types don't match, the screen cannot be assembled. The factory should accept the framework's real image loader and app manager types so the presenter can be created. The presenter must keep receiving its adapter and notice list as before.

`LogisticsNoticePresenterFactory` holds eight providers: model, view, error handler, application, image loader, app manager, adapter and notice list. Its constructor and its static `create` method take those same eight, in that order. Two of them are declared as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.b.d>`. I can't tell what those names are meant to be. The component that builds this screen, `DaggerLogisticsNoticeComponent`, creates `Provider<ImageLoader>` from `AppComponent::imageLoader` and `Provider<AppManager>` from `AppComponent::appManager`. Passing those into this factory won't type-check, so the presenter provider can't be built.

The fix is to declare the two fields and both parameter lists with `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Nothing else in the factory changes: the field assignments, the parameter order and the delegation from `create` to the constructor stay the same.

Another option is to add adapter providers in the component that convert to the odd types. That would keep unclear names in the graph and make every caller do extra work. Using the types the app component actually exposes is simpler and matches the imports the component already uses. The parameter order matters, because the component calls `create` positionally. The image loader must stay fifth and the app manager sixth, ahead of the adapter and list providers.

The coupon components follow the same pattern and call `MoneyCouponPresenterFactory` and `DiscountCouponPresenterFactory`. Those factories probably have the same mismatch and still need a look. The `get` method, which I haven't touched, probably passes these providers on to the presenter. It should be checked so the presenter's own field or constructor types line up with `ImageLoader` and `AppManager` too.

A test should build the logistics notice component with a stub `AppComponent` and view, and obtain the presenter. It should then check that the presenter's adapter and the screen's adapter are the same instance, backed by the single shared notice list.